The about screen's action button content cannot be called as an ordinary composable. It hand-threads a Composer and change flags into showActionItem and passes the tint as a raw int. It should be invocable from composable code like the other about-screen contents, so the screen builds with the standard Compose tooling.

Today ActionButtonContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls showActionItem with iconId, the int tint, label, onClick and modifier, plus the composer, the captured changedFlags with the lowest bit forced on, and defaultFlags. That bookkeeping belongs to the Compose compiler, not to us. PlainButtonContent and LabeledItemContent are moving the same way, so I'll make this class a plain class with a @Composable operator invoke() taking no parameters. It will forward only the five real arguments and wrap the tint in Color(tint), since showActionItem probably takes a Color now.

Color(Int) reads the value as packed ARGB, so I need to confirm that tint holds that rather than a resource id. I'll keep the now-unused changedFlags and defaultFlags constructor parameters for now so construction sites still compile. Every caller that passed a composer and flags must change to a plain composable call. A test should render the button and check the icon, label and tint, and that a click calls onClick.